The serial update code is hard to read because it relies on magic numbers and leftover clutter. The initial process status is a bare 0. The "Sim"/"Não" dialog answers are checked against raw indices, with comments explaining what each number means. The progress bar maximum uses a misleading post-increment. The hex-to-string helper builds a second buffer that is never read. The main window also has a stray double semicolon. I want this cleaned up so the code explains itself, with no change to how updates or dialogs behave.

The code starts processStatus at a literal 0, even though the field is shared by the caller, the reader thread and the timer task and is otherwise compared against named states. I will start it at the idle status constant. First I need to confirm that this constant really equals 0, because if it does not, the startup state changes. Both confirmation dialogs come from showOptionDialog with the botoes array, so the return value is the index of the chosen button. The code checks for 1 to mean "Não" and exit, and 0 to mean "Sim" and free the window for another terminal. JOptionPane.NO_OPTION is 1 and YES_OPTION is 0, so comparing against those constants keeps the behaviour and lets me drop most of the explanatory comments. This equivalence depends on botoes keeping "Sim" first and "Não" second, so that order must not change. Closing the dialog returns CLOSED_OPTION, which matches neither branch, exactly as it does today.

The call progressBar.setMaximum( size++ ) already passes the value before the increment, and the old comment says so. Writing plain size gives the same maximum and removes the trap. I still need to check that nothing later in that method reads size expecting the incremented value. In convertHexToString, temp collects the decimal values but is never returned or read, so removing it changes nothing. In TelaDaAplicacao, the field initializer ends with a double semicolon, which I will trim.

Nothing here should change observable behaviour. A check should confirm that a "Não" answer exits and a "Sim" answer re-enables the GUI. The progress bar maximum should still equal the combined line count of both files. convertHexToString should return the same text for a sample hex string.